Stopping the logcat capture can go badly wrong when the pid of the logcat child process cannot be read. The stop path always runs "kill -2" with whatever pid it got, and a pid of zero or below names the whole process group or every process the app may signal, not one process. Stopping should interrupt only a real logcat process. When no valid pid is known, nothing should be signalled, and the pilot should still forget the process. The pilot must also keep building against the reworked shared helpers for toasts, process pids, the crash-buffer flag and the session directory.

Today `killProcess` takes the pilot's `process`, reads its pid through the `getPid` extension and passes it straight into `Runtime.getRuntime().exec("kill -2 $targetPid")`. Then it sets `pilot.process` to null, so a second kill does nothing. The pid is never checked. If the pid lookup fails and gives back 0 or a negative number, the shell `kill` reads it as a process group or as "all processes". The stop request would then send SIGINT far beyond the logcat child. I still need to check what the pid helper returns on failure, but a non-positive value is the likely sentinel.

The fix is a guard: send the signal only when `targetPid > 0`, and clear `pilot.process` either way. I considered skipping the clear when the pid is bad, but then every later stop would retry the same failed lookup and gain nothing. Dropping the reference keeps the existing "repeated kill is a no-op" contract. I also considered falling back to `Process.destroy()`, but that changes how the child is stopped (not SIGINT), and I'd rather not change the signal for the normal case. The comment beside the kill should explain why non-positive pids are skipped.

The same file also needs to follow changes in the shared helpers. `showToastWithLog` is now called with the context as its first argument instead of as an extension. The pid is read through `ProcessKt.getPid`, both in the kill path and in the "Logcat started" log line, where a null process still logs "null". `Logcat.hasCrashBuffer` is read directly instead of through `.value`. The session directory comes from `fileManager.currentDirectory` rather than `getCurrentDirectory()`. The crash-buffer check stays `availablePartitions == false`, so only an explicit false drops the "crash" buffer and an unknown value keeps it. The filter-options preference also tests `hasCrashBuffer == false` directly, so the two readers stay in step.

A test should pin down the kill path. With a process whose pid resolves to 0 or -1, no kill command runs and `pilot.process` ends up null. With a positive pid, exactly one "kill -2 <pid>" runs and the process is cleared. A second `killProcess` call does nothing in both cases. Intercepting `Runtime.exec` probably needs a small seam, and I'll look at how the existing tests stub process execution. A smaller check should confirm that the crash buffer is dropped only when `hasCrashBuffer` is false.